The input candidate bar class has several locals with meaningless numbered names: img1, rect1, rect2, pos1, seg1 and seg2. They make the caret-placement, selection-drag and end-anchor drawing code harder to read and review, and it is easy to mix up which rectangle or segment is meant. I'd like these locals renamed to say what they hold, while keeping the same scoping and leaving behaviour exactly as it is. This is a readability cleanup only. Drawing, hit-testing and segment navigation must not change.

The class has several methods where a local was given a numeric suffix, apparently only to keep it apart from a nearby name. In the constructor-like block that reads cell dimensions, the image from Strings.loadImage(53) is held in img1 and its width and height are cast to byte for cellWidth and cellHeight. In the rectangle computation, the else branch stores page.itemRect(node, nodeIdx) in rect1, while the segment branch assigns to rect. In the pair-moving logic, pos1, seg1 and seg2 hold the node bytes for the current pair and the first and last entries of this.segments. In the nearest-offset search, rect2 holds each candidate rectangle. In the painting code, rect1 holds the end-anchor rectangle, drawn after the start anchor's rect.

None of these suffixes carries meaning, so I'll rename by role. In the image block, which is its own brace scope, img1 becomes img. In the item-rect branch, rect1 becomes rect, matching the segment branch. The segment-comparison trio becomes pairBytes, firstSegment and lastSegment, which makes the two guards read as intended: navigate when the pair sits on the first segment and the new pair is above it, or on the last segment and the new pair is below. rect2 becomes posRect, and the painting rectangle becomes endRect.

I'm giving the painting rectangle a descriptive name rather than reusing a plain name, because rect is already used for the start anchor in that method. Reusing it would either shadow or reassign it, and that blurs which anchor is being drawn. endRect keeps the two apart. I considered wider cleanups, such as pulling the repeated Strings.loadImage(53) calls into a field, or splitting the inline assignments inside the if conditions. I'm leaving those alone so the change stays a pure rename that can be checked by eye.

The scoping is the edge case that needs care. Java rejects a local that redeclares one still in scope. Before I rename rect1 to rect, I need to confirm where the rect assigned in the segment branch is declared. If it is declared inside that branch's block, the else branch can declare its own rect. If it is declared in an enclosing scope, the new declaration will not compile and I'll need a different name. The same check applies to img: it is probably fine because its block is closed by its own braces, but any img in an outer scope still needs a look.

Semantics must not shift. The checks against firstSegment and lastSegment are reference comparisons on byte arrays, and they stay reference comparisons. I am only renaming, not changing == to a content comparison. The distance expression, the Math.min clamp against page.pageWidth - 2, and the anchors 33 and 17 passed to drawImage all stay as they are. No other file refers to these locals, so nothing outside this class changes.

There is no new behaviour to test. The main check is that the class compiles cleanly, which covers the shadowing risk. Existing behaviour should then match before and after: cell size is taken from image 53, the caret lands at the item's right edge when charOff is not -1, dragging past the first or last segment triggers navigateIfIdle with string 371, and the end anchor's bar and dot are drawn at the same coordinates.